In ViewerActivity's isOut check, the local variables holding half the view's width and half its height are named hhalf and hhalf2. Those names are unclear and easy to mix up. Give them names that say which dimension each one holds, so the off-screen test reads correctly. Behaviour must not change.

isOut computes half of view.getWidth() and half of view.getHeight(), truncated to int. A view counts as out when at least half of it lies past the left or top edge, or more than half past the right or bottom edge. The left and top edges use >= and the right and bottom edges use > against windowwidth and windowheight. The names hhalf and hhalf2 hide which is horizontal and which is vertical, and "h" could as easily mean height. That invites mistakes such as comparing the top edge against the width. I'll rename them halfWidth and halfHeight. A plain rename is enough here. Inlining the expressions in each comparison would repeat the arithmetic four times and bury the asymmetric >= / > edges the comments explain.

The explanatory comment mentions hhalf by name, so it needs the new name too. Only local names change. The operators, the 0.5F factor and the int truncation stay as they are. A test could pin the example from the comment: a view of width 200 with left at -100 is out, and one with left at -99 is not. The vertical case with half the height works the same way.